The byte-array fetcher refers to Glide types through unclear one-letter names (d, g, load.a), which hides what it implements and clashes with the readable Glide names the rest of the loading code is moving to. It should name its interface, priority and data-source types the way Glide does, and behave exactly as before.

Today ByteArrayDataFetcher implements com.bumptech.glide.load.data.d<ByteBuffer>. Its loading method a takes a com.bumptech.glide.g priority and reports a data source of com.bumptech.glide.load.a.LOCAL through d(). The logic ignores the constructor argument, reads from readPayload, and reports a null or empty payload as a failure rather than as an empty buffer. That logic is fine. The problem is only that the type references are unreadable and do not match the names used elsewhere. The model loader, the Glide module registrar and the request listeners are being switched to ModelLoader, Options, Registry, AppGlideModule, RequestListener, Target and DataSource, so this fetcher has to move with them.

I change only the type references, to DataFetcher, Priority and DataSource. I keep the method names a and d, and the callback type load.data.d.a, as they are. Renaming those would change which methods override what, so that is a separate step. I still need to check that d.a resolves against the interface the class now implements. A test should confirm that d() returns LOCAL, that an empty or null payload triggers failure, and that a non-empty payload delivers its bytes.